The signing code no longer builds on current JDKs. It relies on `sun.misc.BASE64Encoder`, which newer Java releases have dropped. The internal timestamp classes it uses for XAdES-T have also changed their constructors. As a result, none of the three signature types (XmlDsig, XAdES, XAdES_T) can be produced on a modern JDK.

I want the project to compile and run there again. The signed XML must stay the same: same Base64 text in certificates, digests, signature values and timestamp tokens, and a timestamp request that still asks the TSA for a SHA-1 imprint with its certificate included.

Right now `DigitalSignature` holds a `protected BASE64Encoder b64e` from `sun.misc`. It calls `b64e.encode(...)` for several values: the X509Certificate text, the SigningCertificate digest, file and SignedProperties digests, the SignatureValue and the EncapsulatedTimeStamp. For the long values it strips `\r` afterwards. The subclasses `XAdES`, `XAdES_T` and `XmlDsig` reach into the same field for the enveloped-document digest. With `sun.misc.BASE64Encoder` gone from the JDK, the class can't compile, and nothing else in the project can either.

The obvious replacement is `java.util.Base64`. I pick `Base64.getMimeEncoder()` rather than the basic encoder because the current output breaks long values into lines. The MIME encoder wraps at 76 characters with `\r\n`, and the existing `.replace("\r", "")` calls then reduce that to `\n`-separated lines inside the XML. A basic encoder would emit one unbroken line, which changes how certificates and signature values look. I'll leave a comment on the field so the line length and separator are explicit.

Each `encode` becomes `encodeToString`. That applies in this class and in the three subclasses, which otherwise won't compile. Short values such as a 20-byte SHA-1 digest fit on one line, so they aren't affected by wrapping. Whether the old encoder added anything after the last line is something I still want to confirm against existing signed output. The verification tests are what really matter here.

The timestamp path uses `sun.security.timestamp`. Today it computes the SHA-1 itself with `calculateDigest` and passes the digest plus the name "SHA-1" to `TSRequest`. On current JDKs the constructor instead takes a policy ID, the raw bytes and a `MessageDigest`, and it hashes the bytes itself. So I pass `null` for the policy, the bytes from `digestInput`, and `MessageDigest.getInstance("SHA-1")`. The imprint stays the SHA-1 of the same bytes. `HttpTimestamper` now wants a `URI`, so I wrap `TSAUrl` in `new URI(...)`. A malformed URL then throws `URISyntaxException`, which isn't an `IOException`. It escapes the "Nie otrzymano odpowiedzi z TSA" catch but is still covered by the method's `throws Exception`. Compiling against `sun.security.*` on newer JDKs probably also needs export flags in the build, and that still needs a look.

I'm keeping the `sun.security.pkcs` and timestamp classes rather than switching to a third-party TSP client. That would be a much larger rewrite of the response handling, and the goal here is only to get building again with identical output. The `calculateDigest` helper stays because the other digests still use it.

Tests should exercise the full command line for each signature type. The XML signature should verify with Apache Santuario. The X509Certificate text should decode back to the keystore certificate, and the SigningCertificate digest should equal the SHA-1 of that certificate. For XAdES_T, a local timestamp server lets me parse the EncapsulatedTimeStamp with BouncyCastle and check that its message imprint is the SHA-1 of the canonicalized SignatureValue input. That pins down both the encoder choice and the new request construction.